Several launch tests (the assistant picks restart test, the wake-word command test and the voice control upgrade test) each carry the same block of setup for speaking to voice control. Each one waits for voice control to be set up, switches it on the way its toggle does, reaches into the recogniser's speech engine to find the flow it hears from, waits for that flow to listen, and then repeats phrases until the headset runs a command. The copies drift apart, and every new voice test has to paste them again. The tests should describe only what the user says and what should happen.

Today `AssistantPicksRestartLaunchTest` does all of this inline. It passes on `VoiceControlRegistry.initializedFlow.value` with a 30 000 ms wait and calls `VoiceControlViewModel().onToggleClicked(true)`. It finds the `VoiceController` through `ScanConfigAccess.scanConfig`, reads its private `stt$delegate` lazy by reflection, and builds a `heard` lambda that returns the interactor's results as a `MutableSharedFlow<RecognizerResult>`, but only when streaming is on and the wake words are not empty. It waits until something subscribes to that flow. Then it emits "ok mate" and "play" on every tenth poll until command 34 shows up in the headset's ranCommands. The wake-word and upgrade tests repeat the same block almost word for word, with only the phrases, the expected command and the timeout changed.

I want one shared place in `core`, next to `dashboardBought`: an extension on `LaunchedApp` that performs the setup and hands back an object that can "say" words until a condition holds. The reflection and the re-emit loop both rest on the fact that voice control's enable can run again and replace its collectors. That knowledge belongs in one comment in one place, not in three copies. I prefer returning a small object that holds the `heard` lambda over a single helper taking words and a condition, because the upgrade test has to switch voice control on before it goes through the paywall and only speaks afterwards. The setup and the speaking need to be separate steps.

One change in behaviour needs watching. The shared setup fails through `check`, which throws `IllegalStateException`, instead of through `assertTrue`. The messages stay the same, so a failure still reads the same. The initialization wait in this test was 30 000 ms, while the shared setup uses `pass` with its default timeout. I need to check that this default is long enough for the restart scenario. If it is not, the setup should take a timeout parameter. The speaking loop gets a 60 000 ms default, and the upgrade test passes 30 000 ms explicitly.

After the move, this test's imports of `VoiceControlViewModel`, `RecognizerResult`, `VoiceControlRegistry`, `VoiceController`, `MutableSharedFlow`, `ScanConfigAccess` and `SttEngine` are no longer used and can go. The other voice tests switch over the same way. Each test should still check its own outcome: here, that command 34 runs after "ok mate" then "play". The wake-word test should also keep asserting that command 35 did not run without the wake word.